The one-argument callbacks passed to the list adapters use several different interface types: an unclearly named g1.l_2, the app's own ItemAction, and Kotlin's standard function types. They should all share Kotlin's standard one-argument function type, so any callback plugs into any adapter without conversion.

MigrationItemAction extends Lambda and implements ItemAction, which is its only import from app.functions. It is one callback class whose mode picks the behaviour: mode 1 takes an AudioItem, and every other mode takes a list position as a Number. The adapters are moving their handler fields to Function1 and calling invoke. MediaAdapter's constructor takes two MigrationItemAction arguments, onLongSelect and onSelect, and probably stores them in its Function1 fields. So MigrationItemAction has to be a Function1, or that will not compile.

I could keep ItemAction and make it extend Function1. That would leave a second name for the same idea, so I drop it and implement Function1 like the sibling handlers. I still need to check that the class's entry point is named invoke, and whether ItemAction has other users or can go. The mode dispatch stays as it is. A test should build each mode, call it through a Function1 reference with an AudioItem or a position, and confirm the behaviour is unchanged. It should also check that MediaAdapter.onItemClick reaches the long-click handler with the position.